On the single photo page, the favorite icon shows the wrong state. An unfavorited photo displays the filled "selected" heart, and marking it as a favorite swaps in the empty one. The icon should match whether the photo is actually in the favorites group.

In `PhotoPageBottomControls.updateFavoriteIcon`, a disabled favorite button gets `ic_favorite_disable`. Otherwise the condition is inverted: `!favorite` picks `ic_collection_selected`, and a real favorite falls through to the unselected drawables. The unselected drawable is `ic_favorite_detail_unselected` or `ic_favorite_unselected`, depending on `detailShown`. The fix is to test `favorite` directly and leave the disabled branch and the `detailShown` choice alone. Swapping the two branches' bodies would also work, but flipping the condition is the smallest edit and reads naturally.

The existing test in `SinglePhotoPageTest` only checks that clicking `favorite_button` puts the file into the favorite group through `GroupBucketHelper.isInFavoriteGroup`. It never looks at the icon, which is how the inversion went unnoticed. I'll extend that test to read `favorite_view`'s drawable resource id through Robolectric's `shadowOf(...).getCreatedFromResId()`. It should assert `ic_favorite_unselected` before the tap and `ic_collection_selected` after it. This assumes the test starts with detail hidden and the button enabled. I'll use `TestApp.tap` instead of `performClick`, which probably lets the click handling settle before the asserts.